In the notice list, tapping a message sends a read-state request, and its reply marks whatever sits at the tapped position. If the list refreshes or pages in the meantime, the wrong message turns read. Also, a failed load-more still counts the page as loaded, so the next attempt skips that page. Both should behave correctly.

Right now onItemClick calls upMsgState with both the position i and the message id. The success callback then does mList.get(pos).setState(1). The request is asynchronous and the user navigates away at once. So by the time the reply arrives, mList may have been rebuilt by a refresh or extended by load-more. Position pos may then point to another message, or be out of range. I'll match by msgId instead, walking mList for the entry whose getMessageId equals msgId, marking it and stopping. If the message is gone, nothing is marked. I'll call equals on msgId, which assumes the id passed in is non-null; that still needs a check. The pos parameter becomes unused, but I'll leave the signature alone. The comment in onItemClick needs updating to say the row is found by id.

For paging, the list request's onFailed only calls finishLoad, so nowPage keeps the value already advanced for the failed request. I'll decrement it when it is above 1, so a retry asks for the same page again. I'm assuming nowPage is incremented before load-more fires, which I should confirm. Tests should pin two things: a read reply after a refresh marks the right message, and a failed load-more followed by a retry requests the same page.